Visibility calls in the lock screen and across the UI pass bare integers like 0, 4 and 8 to setVisibility. This makes the code hard to read and forces comments explaining the numbers. Each call should say plainly whether a view is visible, invisible or gone, with behaviour unchanged.

In WrongPasswordTask.run, a wrong PIN makes the error text appear via errorView.setVisibility(0). Then the PIN field is cleared, which re-enters afterTextChanged. The 0 only means "visible" if you already know the Android constants. LockCodeFragment even carries a comment explaining that 4 is View.INVISIBLE. I want the named constants View.VISIBLE, View.INVISIBLE and View.GONE. These resolve to the same values, so the runtime behaviour stays identical. Only readability improves. Defining local constants would just duplicate what the framework already names, so I use the framework's.

Here that means importing android.view.View and swapping the literal for View.VISIBLE. The same replacement goes through UnlockCallback, DevicePanel, ZoneAdapter, FanDirectionPanel, SpecialModeControl, UnitViewHolder and the fragment. Comments that only decoded the numbers can go, or be reworded. A test should check that a wrong code still shows errorView and empties pinInput.